The photo branch of CongratsFragment loads the downloaded file through Glide wrapped in a redundant cast to RequestBuilder<Drawable>. The cast adds noise, pulls in otherwise unnecessary imports, and hides the plain fluent chain. It should read as an ordinary Glide call, with the same crossfaded, center-cropped result in photoView.

When the media is not a video, the code shows photoView, hides playerView, and loads the file with Glide.with(this).load(file).centerCrop(). It then casts the result to RequestBuilder<Drawable> before applying the crossfade transition and calling into(photoView). Glide's fluent API already returns a RequestBuilder<Drawable> from centerCrop(), so the cast does no work and only makes the chain harder to read. I'll drop the cast and write the chain straight through. Behaviour stays the same: centerCrop, DrawableTransitionOptions.withCrossFade(), and the same target view.

Once the cast is gone, nothing else in the file should need RequestBuilder or Drawable, so those imports become unused and come out. Animatable is still imported, so I'll confirm nothing else in this file uses Drawable before removing it. This fits the same cleanup as other fragments, where redundant RequestBuilder and findViewById casts go away. No new test is needed beyond checking that the file compiles and a photo still shows center-cropped with the crossfade.